One flag in the training-playback screen goes by three unrelated names. The field is `isResumed`, the setter is `setTouchEnabled`, and the getter is `getPracticeStarted`. None of these says what the flag means. A comment even admits the setter and the field disagree. Readers of the kicked-out-dialog handling and the module flow have to guess what the check is about, which makes that logic easy to misread and easy to break. Please give this state one consistent, accurate name everywhere it is read or written. Runtime behaviour must not change.

Today one synchronized-read boolean, `isResumed`, tracks whether the current module's main action has finished. It is written only through `setTouchEnabled`. It is set to true in several cases: a timed module's video completes without looping, prescription mode skips the video, the video file is missing or its path is empty, and voice playback is pending before warm-up is done. It is reset to false in `restartFlow` and when a new module starts its 15-second countdown. It is read only through `getPracticeStarted`, in the branch that runs when `showKickedOutDialog()` is true. There, a false value re-enables the sensor, and a true value restarts the flow unless the module is a rest module.

The trouble is the naming. The three names suggest three different concepts: resumption, touch input, and the start of practice. None of them matches the actual meaning. At every write site the flag marks that the module's action has reached its end, or been treated as ended so the user can move on. The setter already carries a comment apologising for the mismatch. The comments at the video-completion and broken-video sites say "touch is enabled", which also misdescribes what happens, because nothing about touch handling is touched.

I'll pick one name that fits all the write sites: `actionDone`, with `setActionDone` and `isActionDone`. I could instead keep one of the existing names and align the other two to it. But "touch enabled" and "practice started" are both wrong for the broken-video and prescription paths. "Resumed" has no link to any of them. A fresh name is clearer than adopting any of the current ones. I'll keep the getter `synchronized` and the setter unsynchronized, exactly as now, so the threading behaviour stays the same. Fixing that asymmetry would be a separate question. The apologetic comment goes away, and the comments at the video-end and missing-file sites get reworded to say the action is marked done.

Both accessors are public, so every caller needs updating. Inside this class that means the kicked-out-dialog branch, `restartFlow`, the module-start path, the prescription early return, the completion listener, the broken-file path, and the voice-playback branch. I also need to search the rest of the project for `setTouchEnabled` and `getPracticeStarted`. Other screens or helpers may call them, and any such reference would have to be renamed too, or the build breaks. The other flags nearby, `setSensorEnabled`, `getWarmupDone` and `setPrepared`, stay as they are.

Since this is purely a rename, a test should pin down that behaviour is identical. After a module starts or `restartFlow` runs, `isActionDone()` returns false. After a non-looping timed video completes, or in prescription mode, or with a missing video path, it returns true. In the kicked-out-dialog handling, a false value re-enables the sensor, and a true value on a non-rest module triggers a flow restart.